When an intent or push route such as "#/news/ID" or "#/lottery" is opened, the app should reliably show that campus page over Home, with the named article for news. The current path goes through notification-payload resolution and isn't trustworthy for these routes.

Today, for the "lottery" and "news" paths, RouteNavigationTask builds a fake notification payload and hands it to NotificationRouter.resolveTarget, passing route.type plus a map with "route" set to routeHash. That resolver is probably shaped around push payloads. Whether it maps route.type to the right section and pulls the article id out of the hash still needs a look, and this task shouldn't depend on it. We already know the path here. So I'll build the NotificationTarget directly: PushSection.News when path is "news", otherwise PushSection.WelfareLottery. The id comes from routeHash with "#/" stripped, the query cut at '?', and whatever follows the first '/' kept, or null if nothing follows.

Edge cases: "#/lottery" and "#/news" give a null id. "#/news/" also gives null through ifEmpty. "#/news/42?x=1" gives "42". A deeper path like "#/news/a/b" keeps "a/b". Tests should cover each of these and check that the section matches the path. After this, the NotificationRouter import isn't used here, so I'll swap it for NotificationTarget and PushSection.